Several Java coroutine bodies (CarrierQuery, the location, camera-settings, customer-vehicle and price-formula queries, the camera probe, the print job and printer discovery) call the Kotlin standard library's ResultKt.throwOnFailure directly. That ties them to a stdlib helper Java code probably shouldn't depend on. They should use one project-owned check that behaves identically: a failed resume result is rethrown before any work starts.

In CarrierQuery, both the mode 0 and default branches call ResultKt.throwOnFailure(result) right after reading the connection and COROUTINE_SUSPENDED. Only then do they prepare "SELECT * FROM carrier WHERE id = ?", ahead of a try whose finally closes the statement. So a failed resume throws before any statement exists, and nothing needs closing. The other suspend lambdas use the same pattern. I want one small helper, ResultUtils, in the same package so no import is needed. Each call site swaps to ResultUtils.throwOnFailure and the kotlin.ResultKt import goes away. I'm not inlining an instanceof check on Kotlin's failure wrapper at every site, because that would repeat the same check about a dozen times.

The helper has to keep the semantics exactly. For a failure value it throws the wrapped exception. For any other value it returns quietly, including null and ordinary results. Exactly how it detects the failure wrapper from Java still needs a careful look. I'll also search for any remaining ResultKt callers in files I haven't touched.

Tests should check that the helper rethrows the original exception for a failure and does nothing for a success or null. They should also resume one query lambda with a failure and assert that it throws before prepare is called.